The schedule screen's source can't be built or maintained. It calls framework, Material, RecyclerView, fragment and Glide members through short, unclear names such as q(), w(), o0(), y0(), L(), A0() and J1(), and imports classes from packages like fb, k4, l4, t3, v3 and y4 that don't match the libraries in use. I want this file to use the real, readable APIs and library packages, so it compiles against AppCompat, Material, Glide and the project's own adapter and logging code. Its behaviour must stay exactly the same: tabs, toolbar, detail sheet, alarm toast.

Today the activity and its nested ScheduleDayFragment only make sense if you already know what each short name stands for. In the activity, y0(binding.toolbar) then o0().w("Schedule"), o0().s(true) and o0().t(true) clearly install the toolbar as the action bar, set its title, and enable home-as-up and show-home. tab.n(...) sets a tab's label from dayNames, and the TabLayoutMediator's a() attaches the mediator. In the fragment, w() is read for "section_number", so it is the arguments bundle. q() is null-checked and passed to Intent, Toast, GridLayoutManager and BottomSheetDialog, so it is the context. H() feeds DataBindingUtil.inflate as the inflater. S() yields getDimensionPixelSize, so it is the resources. J1 takes an Intent, so it starts an activity. B1(args) sets arguments in newInstance, and o0(Bundle) overridden with a super call is onActivityCreated.

The Glide chain follows the same pattern. L(url) is load, A0(listener) is listener, and y0(imageView) is into. The anonymous RequestListener's a(...) and b(...) match onLoadFailed and onResourceReady by their parameter lists, since one takes a GlideException and the other a DataSource. The imports have to move as well. Glide's RequestListener, Target, DataSource and GlideException come from their com.bumptech.glide packages. Logger comes from the project's logging package. ScheduleActions comes from the adapter package. The sibling ScheduleFragment and ShowFragment are being moved to the same Glide imports and onActivityCreated, so this file should match them.

I'm choosing to rename each call to the API it really is rather than write small wrapper methods that keep the short names. Wrappers would keep the confusion and would not fix the overrides: onActivityCreated and the RequestListener callbacks only work if they use the framework's real method names. A mapping layer for the imports would be worse, because nothing else in the project uses those packages. Each mapping above can be checked from how the value is used in the existing code, so the rename does not change any behaviour.

Some things have to stay the same. The getContext() null guard at the top of showDetailsDialog stays, and so does the getArguments() null check before reading the section. The onLoadFailed path still hides the progress bar and returns false. onResourceReady still casts to Drawable and hands off to handleResource. The alarm toast still builds "Alarm Remove For " or "Alarm Set For " from isFavourite() before calling adapter.setFavourite with the negated value, so the wording still describes the action just taken. showItems still falls back to the bundled show_details.json when no app_data is cached. RecyclerView's h(...) becomes addItemDecoration with the same spacing and span count of 1.

Besides these imports, the adapter in the adapter package needs a look. It must offer the constructor taking the item list and a listener, and setFavourite(int, boolean). The fragment is passed as that listener, so I should confirm its callback methods match ScheduleActions.ItemListener. The logging Logger must expose verbose and debug. GlideHelper.getGlideRequests must return something with the standard load/listener/into chain.

The main test is that the module compiles. After that, a UI test should check that each tab's text equals the matching entry in dayNames. It should check that the action bar title reads "Schedule" with the up arrow visible. Each page should load the items for its section_number. Tapping a row whose show id matches should open a bottom sheet with the name, host and description filled in, and the progress bar should be hidden after the banner loads or fails. Toggling the alarm should show the right toast text and flip the row's favourite state.